The playlist load handler falls back to a bare 86400000 literal for the maximum playlist age when the intent carries no age extra. Readers have to work out that this means one day. The default should read plainly as one day, with the same value and behaviour.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS with a raw 86400000L default. The comment next to it spells out "(24 h)" so readers can decode the number. A magic literal like that is easy to mistype and hard to check. Android's DateUtils already has DAY_IN_MILLIS, which is exactly one day in milliseconds, so I'll use that and import android.text.format.DateUtils. I prefer it to writing 24 * 60 * 60 * 1000L inline or adding a new constant in this class, because the framework name says what it means and needs no extra code. The comment should say "one-day default" without repeating the number.

The behaviour doesn't change. The default still applies only when the extra is absent. Intents from createLoadIntent still pass 0, meaning no age limit, and a null or empty filename still fails first. A test could pin down that an intent without the extra gets a one-day limit and an intent with 0 gets none.